When the app starts, the main screen should open on the tab the user picked as their first tab in settings. Today that choice comes from an older home-tab source, so the starting tab can differ from the setting. The entry point and the router-based entry point should both follow the setting.

Right now navigateToMainCoroutine reads homeTabRepository.localDataSource.homeTab. It maps each value to isHome and suspends on first(). That result picks ScreenContent.HOME or QUESTION for MainActivity. The user's choice of first tab is stored in the home-tab setting datastore, so the launch decision should read homeTabSettingDataStore.catchingFlow. I take the first emission, cast it to HomeTabState and use isInitTabHome. That makes the import of map unused, so it goes, and HomeTabState gets imported. navigateViaRouterCoroutine has the same lookup and needs the same change, or the two entry paths would disagree.

The cast assumes catchingFlow emits a HomeTabState. I still need to check what it emits when reading fails, because a different value type would throw here. A test should set the setting to home and to a non-home tab, then confirm that both navigation functions launch MainActivity with HOME and QUESTION respectively.